The select-plan dialog wires its close and go-back buttons to listener classes made only for this dialog, while other screens now use shared, consistently named listeners. These two buttons should use the shared close/login-redirect listeners, so the dialog matches the rest of the app and still behaves as users expect.

Right now the `SelectPlanDialog` constructor does three things. It sets `R.layout.dialog_select_plan`. It gives `close_wizard_btn` a `SelectPlanCloseClickListener(this)` and gives `go_back_btn` a `SelectPlanGoBackClickListener(this)`. It sends `sign_up_btn` to the already shared `LoginRedirectClickListener`. The two dialog-specific classes are the odd ones out. I'll point close at `CloseLoginRedirectClickListener` and go-back at `CloseLoginRedirectClickListenerAlt`, each built with the dialog.

I keep two classes rather than one, because close and go-back probably need different handling. That matches the `Alt` split already used for the retry listeners in `ExitBookApptFragment`. I still need to confirm what each new listener does before relying on that.

The highlighted font must still be applied to both buttons before their listeners are attached. The sign-up wiring stays as it is.

I also need to check two things elsewhere:
- Both new listener classes exist and accept this dialog in their constructor.
- Any other references to the old select-plan listeners are updated, or those classes are removed once nothing uses them.

A test should tap close and go-back and confirm each does the intended dismiss or redirect, and confirm that sign-up still goes to login.